HTTP status codes such as 200, 400 and 401 are written as bare numbers in the network call handling, the base fragment and the forgot-password screen. They should come from one shared, named definition, so the comparisons read clearly and stay consistent.

The response handling compares status codes against literal integers. NetworkCall checks response.headers.code() against 200 in several callbacks, MainFragment does the same before SuccessCallBack, and ForgotPasswordTestApp branches on the parsed code.code against 200, 401 and 400. I want every comparison to read a named value from the existing Constants holder, adding CODE_200, CODE_400 and CODE_401 there if they are missing. A central definition beats a local val in each class, because the same codes recur across files. Each comparison must keep exactly the same meaning, so I am not restructuring any branch.

The first check in ForgotPasswordTestApp tests code.code against both 200 and 401 with &&. That can never be true, so the TestAppError toast never shows. This rename keeps that behaviour, and the condition still needs a separate look. Tests should confirm that a 200 still reaches the success path in NetworkCall and MainFragment, and that a 400 still shows only the first email message.